When the server returns an empty array for a type-three article, or the response otherwise can't be processed, the detail screen does not show its error state. The failure escapes the response callback. Any failure while handling a response should leave the user looking at the error view.

Right now `onResponse` passes straight to `handleResponse`. In the type-three branch, that method parses the JSON with Gson into a `List<ArticleDetailBeanThree>` and calls `list.get(0)`. An empty array makes `get(0)` throw, and nothing catches it, so the exception leaves the callback and `view.showError()` is never reached. The existing comment even says so. Other branches probably have the same risk, since Gson parse failures and null lists are also runtime exceptions.

I could guard only the `get(0)` call with an emptiness check. Wrapping the whole `handleResponse` call in `onResponse` with a `RuntimeException` catch that calls `view.showError()` is better, because it covers every branch and every parse failure at once. I'll update the comment to say that `onResponse` catches this. A test should feed an empty JSON array for type three and check that `showError` is called and `showArticleThree` is not.